When the custom Mace recipe is switched on and then turned off again with a config reload, the vanilla minecraft:mace recipe does not come back. The server is left with no way to craft a Mace until it restarts, even though the log says the vanilla recipe is active. Disabling the custom recipe should restore the normal vanilla Mace recipe (heavy core over breeze rod) at runtime, so admins can toggle the feature without a restart.

Right now setup() always calls removeCustomRecipe(). If the custom recipe is disabled, it logs "Custom recipe disabled — vanilla recipe active." and returns. But when the custom recipe was enabled earlier, removeVanillaMaceRecipes() already removed minecraft:mace from the server, and nothing ever puts it back. The log message is only true on a fresh start. I don't want to rebuild the vanilla recipe by hand with a hardcoded shape and ingredients, because that could drift from what the server actually ships. Instead I'll fetch the Recipe with getRecipe(vanillaKey) just before removing it, keep it in a field, and in the disabled branch call addRecipe with it and then clear the field.

One edge case is that setup() can run several times while the custom recipe stays enabled. On the second pass minecraft:mace is already gone and getRecipe probably returns null, so I only overwrite the stored recipe when the lookup is non-null. Otherwise the saved copy would be lost. Clearing the field after restoring stops a second disable from adding it twice. The test should check that the vanilla key is absent while the custom recipe is enabled, including after a reconfigure to shapeless. After disabling, it should check that the vanilla recipe is back as a shaped "H"/"B" recipe with HEAVY_CORE and BREEZE_ROD.